The view-binding classes in app.ui.binding have generic names that do not say which layout they belong to. Names like MediaCardBinding, StatusBinding, FormBinding, HeaderBinding, InputBinding and PagerBinding make it hard to tell which screen or list item a class serves, and it is easy to reach for the wrong one. Each binding should be named after the layout it wraps. Every adapter and screen that uses these classes has to keep compiling and behave exactly as it does today.

AccountAdapter uses MediaCardBinding for each account row. onCreateViewHolder looks up the card, app image, check image, app layout and username view, casts the inflated root to ConstraintLayout and builds the binding. AccountViewHolder keeps it in a public final field, and onBindViewHolder reads rootLayout from it. The class itself is fine. Its name is the problem: "media card" says nothing about a dual-account message item, and names like StatusBinding or FormBinding have the same fault.

I am renaming the binding classes to match their layouts, so MediaCardBinding becomes ItemDualMessageBinding. The class keeps its constructor parameters in the same order and the same fields. In this adapter I only need to change the import, the local type in onCreateViewHolder and onBindViewHolder, and the holder's field and constructor parameter type. A typealias or a thin subclass under the new name would leave two names for one thing, and the classes are final anyway, so a clean rename is simpler. The ConstraintLayout cast and the null checks stay as they are. This is not the place to change behaviour.

The other binding classes also get new names. StatusBinding turns into AppItemBinding with different fields, and there is a new ItemMediaBinding, so the callers of those need a look too. Probably every adapter and activity that imports an old name has to move in the same change, or the build breaks. A test should confirm that an account row still inflates, that the username and app image bind, and that the view holder's root is the ConstraintLayout.